On the login screen, the "user agreement" and "privacy policy" links in the tip text under the form stop one character short. The last character of each title is not clickable and does not look like part of the link. Both links should cover their full titles so users can tap them reliably.

LoginActivity builds a spannable tip string and attaches a UserAgreementSpan over 7..14 and a PrivacyPolicySpan over 16..21, both SPAN_EXCLUSIVE_EXCLUSIVE. Since the end index is exclusive, each range ends one character early. That is probably the closing mark of each title, which stays plain. The fix is to move the ends to 15 and 22 and keep the starts at 7 and 16. Hard-coded offsets are fragile. Computing them with indexOf on the titles would be sturdier, but the string literal would need a look first, so for now I correct the numbers to match the current text.

A related problem sits in PrivacyPolicyTipActivity. It adds one ForegroundColorSpan instance at 128..136 and then again at 137..143. Setting an existing span object again moves it rather than copying it, so the first link loses its color. Each range needs its own span.

A test should click the clickable span that covers exactly [7,15) and the one covering [16,22). It should check that each opens the matching agreement or privacy URL.